The 大师 screen's fragment overrides hooks named createContentView, applyTitle and showInfoText, which do not match the hooks the fragment base now calls. So the screen would not compile, or would come up without its layout, title and info text. It should show its content layout, the dashi title and the info text again.

DaShiFragment extends BaseYunChengFragment and overrides createContentView, applyTitle and showInfoText. The new fragment base builds its view in onCreateView. It calls onCreateContentView for the content, setTitle with the top bar's title view, and initViews once the content is in the root. Since the old names are marked @Override but nothing declares them any more, the class breaks. The fix is to rename the three overrides to onCreateContentView, setTitle and initViews rather than keep extra entry points. The comments that name the old methods get the new names too.

The info text depends on ordering: initViews runs after the content is added, and findViewById looks in the root being built, so analysis_info_data_txt is found. setTitle is called only when a top bar exists. DaShi's version still skips the super call, which does nothing in the base anyway. Other subclasses, such as YunchengSettingFragment, already have the same renaming, though each still needs a look. A test should create the fragment's view and check three things: the dashi layout is inside it, the title shows ziwei_plug_main_item_dashi, and the info view shows ziwei_plug_dashi_info.